Products can only be opened from the category list's search today, so the detail screen's extras are assembled right there. We now want to browse a category's cached products and open a product from that list too, and later a cart. The detail screen must receive the same data, with the same keys, whichever screen opens it. Otherwise the entry points will drift apart.

Right now CategoryListFragment builds the ProductDetailActivity intent inline. It formats the lowest price through Preferences.formatPrice and looks up the product's category through cacheRepository.getCategoryOfProduct. It then puts the id, name, thumbnail, category name, price summary and low/high prices under string keys such as "PRODUCT_ID_INTENT", and adds FLAG_ACTIVITY_NEW_TASK. The new product list screen needs exactly this intent. Copying it would mean two copies of the key strings and the category lookup to keep in step. The activity that reads those extras is the natural owner, so I'm moving the construction into a static factory on ProductDetailActivity. It takes a Context, the CacheRepository and the ProductSummaryCache, and the fragment calls it where the inline block used to be.

The fragment's null check for a missing product and its search-view reset stay as they are. One subtlety: the factory looks up the category by productSummaryCache.getProductId() rather than by the fragment's productId argument. Those should match, but it is worth confirming. getCategoryOfProduct returning null would still throw, same as before. A test should check that the intent from the factory carries the same extras the fragment used to set.